Several tests that extend SignedIn empty the queue of started activities by hand, each with its own bare while loop and comment. The duplication hides what the tests mean and invites drift. The "forget what was started so far" step should exist once and read plainly in each test.

In InstituteInfoTest, before checking what the staff list or the web links launch, the test loops on shadowOf(app).getNextStartedActivity() until it returns null, so earlier launches do not count. HostMethodsTest does the same through its own next() helper, in two tests. These are the same idea written four ways, each with a slightly different comment. SignedIn is the shared base class and already has started(...), so a small package-private helper there that drains the shadow application's started-activity queue belongs next to it. Each call site then becomes one line. I will name the helper by its intent rather than its mechanics.

The drain must stay a full loop to null, not a single poll, since more than one launch may be queued before the assertion point. HostMethodsTest's next() probably wraps the same shadow queue, but that needs a check. Behaviour should not change, so the existing assertions on Intent.ACTION_DIAL and the tel: data string remain the guard.